Requests to the regular services authenticate with the wrong credential. Every call carries the session token as its JWT, when it should carry the stored auth token. The session token is only meant for the token service, which trades it for a fresh auth token. Token refresh also always uses the Persian API key, even when the app is set to another language. Each service should send its own correct token and the API key for the current language.

Right now the "authInterceptor" binding builds an AuthInterceptor from the Koin scope, appToken and xApiKeyAuthEn. On every request it does two things. It picks the x-api-key from PREFERENCES_LANGUAGE, where a missing value counts as "fa". It also adds "Authorization: JWT" using PREFERENCES_Session_TOKEN. So all services share the session token. TokenAuthenticator gets the bare appToken, which means that outside Persian the refresh path uses the fa key. The imports (kq.named, oq.module, wp.androidApplication) and the call adapter qm.a_2.a.a() have unclear names. I want the real Koin imports in their place.

I'll split the job in two. ApiKeyInterceptor, built from preferences, adds only the language-dependent x-api-key, still read per request. AuthInterceptor then adds only the JWT, taken from a configurable preference key that defaults to PREFERENCES_AUTH_TOKEN. The token module can pass the session key explicitly. I prefer this to adding a flag to the old combined class, because each concern stays reusable across modules. For TokenAuthenticator I pass byLanguage(prefs, appToken, xApiKeyAuthEn) instead of appToken. Note that this chooses the key when the client is built, not on each request.

I'm dropping the unclear call adapter factory. TokenDatasource returns a plain Call, so the default adapter probably covers it. I still need to check the return types of the other service interfaces. Tests should pin down four things: services send the auth token and not the session token, an empty token means no Authorization header, the token service sends the session token, and the x-api-key switches when the language changes between requests.